The comments in DownloadViewModel mention a callback called a() and label the sent fields x, z and j. None of these names clearly matches anything in the class, so readers cannot tell what they mean. The comments should name the real callback and describe the fields plainly.

Today the class comment says every download callback forwards to notifyListener except a(), and that this is why block-level progress is not reported. The only empty override in the class is onDownloadBlockUpdated, which takes a Download, a DownloadBlock and an index. So a() must mean that callback, and the comment should say so by name. The comment on notifyListener lists id, progress, status and ETA, and tags the last three with x, z and j. What those letters refer to is unclear, and a reader has no way to look them up. The plain words alone carry the meaning, together with the note about matching the VideoDownload field order.

This is a wording change only, so notifyListener and the empty onDownloadBlockUpdated keep their behaviour and there is nothing new for a test to pin down. I still need to check the project for other comments that use the same letters, such as the one near showItems in the fragment, and the LetsLogRepository batchSize comment, which probably names a method that no longer exists.